The lounge tab only ever loads the first batch of tables. When a lounge has more tables than one response returns, the rest never appear, so users cannot see or join them. Scrolling to the bottom of the list should bring in the remaining tables.

Right now onViewCreated sets isLoading and calls viewModel.loadLounge once with a LoungeRequest that has no fields. No page is ever sent, and nothing asks again when the user reaches the end of rvLounge, so any tables beyond the first response are never fetched. The fragment already has isLoading, isLastPage and currentPage. The response side probably advances currentPage and sets isLastPage, but that still needs a look. So I'll give LoungeRequest a nullable page and move the request into a loadTables() method that sends currentPage. A scroll listener on rvLounge calls it when the list can't scroll further down, nothing is loading, the last page hasn't been reached, and loungeTables isn't empty. That last check keeps the listener from firing a second request before the first page has arrived, since the initial load is already fired directly.

I'd rather use a scroll listener than change the view model, because the paging flags live in the fragment. The test should add enough tables to need more than one page, using a fixed screen size so that scrolling behaves predictably. It should then wait until all 14 are loaded and assert their names appear in order with no duplicates.